In the question-bank favorites list, after I cancel a favorite, tapping a favorite that was below it can open the detail screen on the wrong question. The list should always open the question I actually tapped, even after rows above it have been removed, so the favorites screen stays reliable while I tidy it up.

Right now onBindViewHolder in ItemBankFavoriteAdapter sets the row's click listener with a lambda that captures the position parameter, and ItemBankQuestionFavoriteActivity.launch gets that value. That number is fixed at bind time. When a favorite is cancelled and removed, the rows below it probably shift up without being rebound, so their listeners still carry the old, now stale, position. Tapping such a row then launches the detail screen at an index off by one or more. The fix is to read the holder's current position when the click happens. I call getBindingAdapterPosition() on the captured FavoriteViewHolder inside the lambda, and I update the method's doc comment to match.

Another option is to rebind the whole list after every removal with notifyDataSetChanged, but that costs more and loses item animations. One edge case: during a removal animation getBindingAdapterPosition can return NO_POSITION (-1), and it is not clear that launch handles that. It probably deserves a guard. A test should cancel an upper favorite, tap a lower one, and check that the index passed to launch matches its new place in mFavoriteList.